The click listener on the account-banned screen, and other fragment handlers, still look up their navigation controller through NavHostFragment.findNavController directly. They should go through the project's shared helper that the rest of the code uses, so every screen gets the controller the same way.

Today AccountBannedClickListener handles its default branch by calling NavHostFragment.findNavController on the held fragment and then navigating to destination 2131361918 with null arguments and options. The other branches, such as the email contact, don't touch navigation. Several sibling handlers follow the same pattern: the OTP, create-pin, sign-up and campaign listeners and collectors. All of them should switch to the shared lookup, Q1_2.l, which takes the fragment and returns a NavController. I'm probably relying on it doing the same fragment-tree walk, and I still need to confirm that.

I'm keeping the change narrow. I swap the import and the single call, and I leave the navigate call, its destination id and the other branches as they are. I'm not rewriting navigation across the board, only replacing the lookup, so the call sites stay easy to review. The same edit goes into each handler that currently imports NavHostFragment. A test should check that the default branch still navigates to 2131361918 from a fragment hosted in a nav graph.